When the app returns to the foreground after a long enough time in the background, it polls immediately and then schedules the recurring polling job once that poll finishes. If the user backgrounds the app before the poll settles, the job still starts and keeps polling in the background. Polling should resume only if the app is still in the foreground.

Today onApplicationCameToForeground decides whether to poll at once, based on how long the app spent in the background (more than 5000 ms, with a zero stamp meaning first start). If it does, it calls PollingService.poll and attaches a completion listener that calls startPolling unconditionally. onApplicationWentToBackground records the timestamp and calls stopPolling. The gap is ordering: if the user backgrounds the app while that promise is pending, stopPolling runs first and the late listener then calls startPolling, so the scheduled job runs while the app is in the background.

I'll track foreground state in an instance field, set true on foreground and false on background. The completion listener will check it before calling startPolling. The listener may fire on another thread, so the field should be volatile. Cancelling the promise is a possible alternative, but it doesn't clearly cover a poll that has already finished in flight, and a simple state check covers every ordering. A rapid background-then-foreground sequence is fine: the flag is true again, and the newer foreground event drives scheduling anyway. A test should complete the poll promise after a background event and assert that startPolling is not called. It should also check that completion while still in the foreground still schedules the job.